The app's view models, HomeContainerViewModel among them, have @Inject constructors but are not registered as Hilt view models. Because of that, screens cannot get them through Hilt's standard view model factory, so their use-case dependencies never get injected. Every view model should be obtainable through Hilt, the same way across the app.

HomeContainerViewModel extends ViewModel and has an @Inject constructor that takes a NotificationsCountUseCase. Its doc comment says the count is fetched once when the view model is created and survives configuration changes with it. An @Inject constructor alone does not let Hilt hand out a ViewModel, though. Hilt's factory only knows about view models that carry @HiltViewModel, so the fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The same gap exists in the other view models: Orders, Login, Activation, OrderDetails, ProviderRegister, Notifications and more. I'm fixing them all together so injection works the same way everywhere.

The other route the code suggests is a hand-written ViewModelProvider.Factory or multibinding map. That means boilerplate for every class and duplicates what Hilt already generates. Hosting screens probably need @AndroidEntryPoint and Hilt-aware `by viewModels()` calls, and that still needs a look. NotificationsCountUseCase also needs a binding available in the ViewModelComponent. A test should obtain HomeContainerViewModel through Hilt and confirm the count request runs once on creation.